The main screen's bottom tabs show only icons, so users have to guess what each one opens. Each tab should show its page's name under its icon, the same title the toolbar shows on that page, so the tabs can be read at a glance.

MainPagerAdapter builds the five fragments (home, coupons, buy, news, store map), but it gives no page titles, so the TabLayout has no text to show next to each icon. I plan to override getPageTitle so that it returns, for each position, the same string resource the toolbar uses for that page: title_home_webview, title_coupon_list, title_buy, title_notice and title_shop_search. I'll read the strings through App.getInstance(). That keeps the tab words and the toolbar titles from drifting apart, because they share one source and the words aren't copied into layouts. The tabs appear to use custom views, so probably the setup that builds them in MainActivity still needs a look to make sure the title goes into a text view with id android.R.id.text1 under the icon.

The test in MainPagerAdapterTest should loop over all five tabs in order. For each one it should take the custom view's text1 and check that its text is the expected Japanese title and that it is VISIBLE. This pins down both the position-to-title mapping and that the label is actually shown. Nearby layout work that wraps icons with words also touches other tests, such as the FavoriteActivity delete button path and the map buttons. Those tests get their own updates.